The trip detail view and related screens test note flags with bare numbers such as `1` and `0x200`. A reader cannot tell which flag means "show as symbol" and which means "operator/agency note" without looking elsewhere. The same literals are repeated across several classes, so a typo or a changed meaning would be easy to miss.

I want every note-flag check to read by meaning, with the values defined in one place next to the note type. A few unclear local names and a redundant temporary should be tidied at the same time. Behaviour must stay exactly as it is.

In FjDetailTrip, several places filter `CmnGroupFunc.Note` objects by their `flags` field. `addSymbolNotes` and `addPoiSymbolNotes` keep notes where `(note.flags & 1) != 0`. The agency-note lookup takes the first note where `(note.flags & 0x200) != 0`. TripDetailFragment and SymbolsDialog repeat the `& 1` test, and TripDetailFragment also tests `& 2` to decide which notes become their own text rows. Nothing ties these numbers to a meaning except the surrounding code and the odd comment, and one of those comments only says "flag bit 2".

The cause is simply that the note type has no names for its flag bits, so each caller writes the raw mask. My plan is to give `CmnGroupFunc.Note` named int constants for the three bits in use, with the values 1, 2 and 0x200 these call sites already rely on. Then I replace each literal with the matching constant. I keep int constants rather than an enum or EnumSet, because the flags arrive as a plain bitmask on the note. Converting them would touch parsing and add cost for no behavioural gain. A predicate method on `Note` per flag is another option. Constants keep each call site recognisably the same `&` test, though, and they also work in code that combines bits, so I prefer them for this pass.

The main risk is getting a value wrong. The constant used for symbol display must be exactly 1, the text-notes one exactly 2, and the owner/agency one exactly 0x200. Any mismatch silently changes which notes appear as icons or rows. The constants also need the same integer type as `flags`, so the `&` keeps its current semantics. There is behaviour in the ordering and the "first match wins" `break` in the agency lookup that must not be disturbed; it stays as is. Other places in the project may still compare note flags with literals. They probably exist beyond the files I'm touching and still need a look so the cleanup is consistent.

While I'm in this file I'll fix a few names that make it harder to read. `codTag` holds the tag built from the base long name, so `baseNameTag` says what it is. `cdelayAndPlatformInfo` has a stray prefix and becomes `delayAndPlatformInfo`. In `onSaveInstanceState`, the `ss` temporary adds nothing, so I return the new `SavedState` directly. None of these changes what is computed.

The same kind of tidying belongs alongside this in neighbouring classes. That means the misspelled `listItemViwTypes` field in TripDetailFragment, and the marker-type literals 1, 2 and 4 in JourneyMapFragment2, which should use named marker types next to the map pin code. It also means casts on `getParam()` results that become redundant if the result types expose a typed param, and a redundant temporary in FdPreviewFragment. Those casts can only go if `getParam()` really returns the specific param type there. I'll have to confirm that where the result classes are declared before dropping them.

For tests, the point is to pin down that nothing moved. A small unit test on `CmnGroupFunc.Note` should assert the constant values equal 1, 2 and 0x200. Filtering tests should show that a note with only bit 1 lands in the symbol list and not in text notes, and that a note with both set shows up in both. The agency lookup should still return the first note carrying the owner bit. A quick check of the trip detail screen with mixed notes would confirm icons, text rows and the agency line look the same as before.